The home feed misbehaves when the server fails or the user leaves during a request. If the challenge feed or a challenge upload comes back with an error status and no body, the app crashes instead of showing the technical-issue error. After one failed load-more, scrolling to the bottom never pages again. Leaving the home screen while an upload is still running can crash, or leave the window ignoring touch. On start, the feed is requested twice. Server errors should show the usual error, paging should work again after a failure, leaving mid-upload should be harmless, and the feed should load once.

Right now every Retrofit callback in this fragment reads response.body() and calls methods on it straight away. A non-2xx reply reaches onResponse with a null body, so callGetChallengeAPI, the upload in callUserChallengeAPI and the reply-image update all throw a NullPointerException instead of reaching their onFailure branches. Those branches already hold the right behaviour, and the upload one shows the technical-issue error dialog. The cheapest fix that keeps one error path is to check the body at the top of each onResponse and, when it is null, call onFailure with retrofit2's HttpException built from the response, then return. I prefer this to checking isSuccessful() and writing a second error branch, because the failure handling then lives in one place. The same guard is probably needed in the other fragments' callbacks too.

Paging has its own fault. onLoadMore sets isLoadingMore and ignores later triggers until something clears it, and only a successful append or a fresh load does that. A failed request leaves the flag set, so the list never pages again. Clearing isLoadingMore at the start of the get-challenge onFailure fixes this, and once null bodies go through onFailure, server errors are covered as well. I'll update the comment in onLoadMore to say that a failed request also clears the flag.

Leaving the screen mid-upload is the messier part. onDestroyView only unbinds, which probably nulls the bound views such as tvProgress and mLinearLayoutProgress, while the upload callbacks, the progress listener and the 3000 ms CountDownTimer keep running. So onProgressUpdate should return early when tvProgress is null, and each place that touches mLinearLayoutProgress in the upload's success, status-false and failure paths needs a null check. unlockScreen calls getActivity().getWindow(), which throws once the fragment has detached, so it needs a null check on the activity. That alone would leave FLAG_NOT_TOUCHABLE set on the window, though. So onDestroyView itself should call unlockScreen, giving touch back while the activity still exists. That makes the later skipped clear harmless, and the comment in unlockScreen should say so.

onDestroyView should also remove the fused location updates and disconnect mGoogleApiClient when it is connected. Otherwise this fragment keeps getting onLocationChanged and onConnected-driven work after its views are gone. The client is built again with the next view, so disconnecting here costs nothing.

The double feed load comes from onConnected ending in an unconditional setupReferences(). When location is on, checkLocation() has already run setupReferences(), so the feed is requested twice. Making that call depend on !isLocationEnabled() leaves one path per case. With location on, checkLocation does the setup. With location off, onConnected does it, and the location prompt's cancel can run it again. That is why callUserChallengeAPI clears ConstantManager.CHALLENGE_ID before anything else, and I'll reword that comment and the one above getLastLocation to match. I still need to confirm that isLocationEnabled() answers the same way in onConnected as in checkLocation, so that neither case ends up with no setup at all.

Tests should pin down three things. First, with the stub server failing get_challange_new.php, scrolling to the end shows the technical-issue image, and after the server recovers the feed can page to the 21st row. Failures of user_challange.php and challange_image_update.php should show the same error. Second, only one callGetChallengeAPI log entry appears on start. Third, leaving the screen while a sent challenge's banner is up gives touch back to the window without a crash.